The detail activity carries a redundant cast of itself to Context when it calls FavoriteActions.addFavorite from the favourite button. That cast also needs an extra import. Both add noise and lint warnings, and they should go, along with similar needless casts elsewhere, without changing behaviour.

In onClickSC, when ConfigUtil reports the user as logged in, the activity calls FavoriteActions.addFavorite with this cast to Context, plus TaskGuid. The activity extends MOABaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op, and the android.content.Context import exists only to support it. I'll pass this directly and drop the import, after checking that nothing else in the file uses Context. If addFavorite has overloads, the plain argument still needs to resolve to the same method, so I'll confirm that too.

The same cleanup applies to a sibling detail activity. There, the result of JsonUtil.parseObject is cast to SMZJTszxDetailModel even though the class literal is passed in. The method is presumably generic, which makes that cast redundant as well. No behaviour changes, so a compile and the existing favourite and login flows are enough to check. The logged-out path that starts MSBLoginActivity stays untouched.